When every reward ad source fails and a caller is waiting, the one retry is meant to try the sources again. It does nothing. It gets the already-exhausted list and ends at once, so the caller is told of failure without a real second attempt at loading an ad.

In rewardLoadFail, when the adRequestParam's list is null or empty, a callback is waiting and rewardRetryCnt is under 1, I bump the counter and call preloadReward with the same adRequestParam. That object is the one whose list has just run empty, so the retry probably falls straight back into this method with nothing to try. The second exhaustion then fires the failure path and resets the counter. The javadoc even says the pass "returns immediately".

The fix is to pass mRequestParams.get(model) instead, which is probably the full, untouched source list for that model. That way the retry walks every source again. I should check that preloadReward doesn't consume that stored object in place; if it does, I need a copy. I also need to handle a null from the map lookup, which should again just end in the failure callback. I'll update the javadoc to match. A test should have all sources fail once with a callback set. It should check that each source is requested a second time, then that the failure callback fires exactly once and rewardRetryCnt returns to zero.